The layout code in ContentLambda still declares its locals with unclear short type names: the measure policy as n0_2, the modifier as b2.r_2, the alignment as b2.g_2 and the arrangement as v0.g_2. The class doc comment also says "b2.r_2 modifier". A reader has to look these names up to find out that they mean a MeasurePolicy, a Modifier, a horizontal Alignment and an Arrangement. Sibling composable files are getting the same treatment, so this file should use the readable Compose type names in its declarations, its cast and its doc. Behaviour must stay exactly as it is.

ContentLambda is a Function4 with two branches chosen by classId. Id 0 builds a column of a leg's intermediate stops from a TransitLegUiModel. Any other id builds a column around a captured value that it casts to b2.r_2. Both branches call y_2.a with an arrangement and the shared alignment (b2.b_2.Z) to get a measure policy. They then go through the usual composer group calls, V(-483455358), V(-1323940314), the composite key hash and the local map. The trouble is only legibility: n0_2, b2.g_2, v0.g_2 and b2.r_2 say nothing about what the values are.

I'll retype the declarations to their Compose names. n0_2 becomes androidx.compose.ui.layout.MeasurePolicy, imported and replacing the u2.n0_2 import. The alignment becomes androidx.compose.ui.Alignment.Horizontal. The arrangement v0.n_2.f becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The captured value and its cast become androidx.compose.ui.Modifier. The doc comment is updated to match. The other files in this same effort, UpperCaseLabel, LegComposablesKt and TravelOptionViewsKt, already use exactly these names for the same y_2.a results and b2.b_2 and v0.n_2 constants, so I'm following that mapping rather than inventing another. For the remaining types, I write Alignment and Arrangement fully qualified inline, as the siblings do, rather than importing them.

I'm deliberately leaving b2.o_2 modifierCompanion, v0.n_2, b2.b_2, r1_2 and the composer calls untouched. Renaming everything at once in one file would drift from what the other files do. The change is limited to types whose meaning is clear from how they're used.

The cast on the captured value still throws ClassCastException for a wrong type, so the doc stays accurate. Whether the new names resolve to the same types as the old short ones still needs checking across the project. A compile of this file and its callers is the real test. A test should pin down that both branches still lay out the same column, and that passing a non-Modifier for a non-zero id still throws.